Callbacks like CameraPermissionAction end by returning an opaque `o00.z_2.a` as their "done" value. Readers can't tell it means Kotlin's Unit. They should return the standard `kotlin.Unit` instance so the intent is obvious and consistent with the rest of the codebase.

CameraPermissionAction's b() switches on its kind. In both branches it may call permissionLauncher.a("android.permission.CAMERA") and then returns z_2.a, imported from o00. That value only serves as the unit result of a callback. It is unclear on sight, and dozens of other d10 callback implementations return the same thing. Some use the fully qualified o00.z_2.a, some import z_2, and some cache it in a local named unit. I'll swap the import for kotlin.Unit and return Unit.INSTANCE in both branches.

Other places probably still use `o00.z_2` and need a look. Callers that compare the result against `o00.z_2.a` by identity would also need checking. Once nothing refers to o00.z_2, it can likely go. Behaviour is otherwise unchanged, so a test only needs to pin down that b() returns kotlin.Unit.INSTANCE on every path, whether or not the permission launch happens.